Screenshots taken by the test driver misplace dialogs and other windows that sit over the activity. They should land where the system's layout would put them, centred for a typical dialog. The dim a dialog casts over the activity behind it should also show. Without this, captured images show dialogs in the wrong place and with no backdrop, so they cannot be trusted as visual checks of dialog screens.

Today `draw` walks `windows()` and, for each view, asks `getLocationOnScreen` where it stands, then translates the canvas there before drawing. In the test environment that location probably does not reflect where the window manager would really place a dialog window, so the dialog ends up at the wrong offset. Also, nothing paints the dim that `FLAG_DIM_BEHIND` asks for, so the activity below looks untouched. The window's own `WindowManager.LayoutParams` already say where it belongs: `gravity`, `x`, `y`. So I work out the position myself with `Gravity.apply`, inside a container the size of the canvas, instead of trusting the reported screen location. The canvas comes from `bitmap()`, sized to the decor view, so the container matches the activity window. The activity's own window should have full-size, top-start layout params, so it stays at the origin.

For the dim, when the flag is set I fill the canvas with black at `dimAmount` alpha, before drawing that window. The dim then covers everything drawn earlier but not the dialog itself. This relies on `windows()` returning windows bottom to top, which I should confirm. The cast to `WindowManager.LayoutParams` assumes every root view is a window root, which holds for window roots but is worth checking. A test should capture a screen with an open dialog and check two things: the dialog sits centred, and the area around it is darkened.